Several Robolectric tests that open the slideshow editor repeat the same setup inline. They install the fake device, drop two or three solid-colour photos into the Camera folder, and launch MainActivity with the "PHOTO" and "FIT_TYPE" extras. These include MainActivityTest, EditorStripTest, CustomTransitionActivityTest, SlideshowExportTest, EditSizeActivityTest and StickerRangePreviewTest. Every copy has to be edited by hand whenever the way the editor is launched changes, and the copies have already started to drift in file names. I want each of these tests to open the editor through one shared setup, with no change to what the tests check.

Today MainActivityTest's putPhotos calls Device.install(), builds an ArrayList<Photo> from Device.putPhoto("Camera", "red.jpg"/"blue.jpg"/"green.jpg", colour). Then open() builds an Intent against RuntimeEnvironment.getApplication() with "PHOTO" and "FIT_TYPE" = 1 and calls Robolectric.buildActivity(...).setup(). The other editor tests do the same thing with small variations: two photos instead of three, and names like a.jpg instead of red.jpg. The logic is duplicated, and any change to the launch contract means touching every file.

I'll add a small test helper in the com.prirovik.slideshow.main test package, named Editors. It has two static methods. photos(int... colours) installs the device and returns the ArrayList<Photo>. open(photos) builds the intent and returns the set-up ActivityController<MainActivity>. I'm keeping them as two calls instead of one "openEditor()", because tests read the list back to compare against strip contents or exported frames. The helper has to generate file names itself, so the red/blue or a/b names go away. I need to make sure no test asserts on a specific file name. Names must stay unique per colour so Device.putPhoto doesn't overwrite an earlier one.

In this file, putPhotos becomes a one-liner and open() launches the editor with a single Editors.open call. The Device, RuntimeEnvironment and FrameLayout imports go, but Robolectric stays if other code still uses it. Tests in other packages need the Editors import. EditSizeActivityTest still keeps Device for its other tests. The existing tests are the regression check: they should pass unchanged with the same colour counts.